Several Robolectric tests (the image preview test, the live room, feedback and report tests) each write their own small picture by hand. They create a file in the app cache, encode an 8×8 bitmap as PNG into it, and close the stream. This is the same boilerplate in every test. The wanted outcome is one shared way for a test to get a picked photo, so the tests read as scenarios and stay consistent.

Right now savingAPreviewedImagePutsOneImageInTheMediaStore builds photo.png itself. It takes the cache dir from RuntimeEnvironment.getApplication(), opens a FileOutputStream in a try-with-resources, compresses an 8×8 ARGB_8888 Bitmap as PNG at quality 100, and passes the path to ForumPreviewActivity. LiveRoomTest, FeedbackTest and ReportTest repeat the same four lines with different file names. ReportTest differs slightly because it uses report.getCacheDir() rather than the application's cache dir. That is probably the same directory under Robolectric, but it is worth checking that its upload still finds the file.

The Member helper class already gathers "what a member does" for these tests, so I'll add a static photo(String name) there that returns the written File, and call it from each test. I prefer that over a JUnit rule or a base test class because these tests don't share a superclass, and a plain static call keeps each test readable. The helper throws Exception, which fits because these test methods already declare throws Exception. After the switch, the Bitmap, FileOutputStream and RuntimeEnvironment imports in this test become unused and go away, and Member needs importing. The test still has to pin down that exactly one JPEG lands in the media store after saving.